The public API is meant to run jobs for a connection: start a sync, start a reset, cancel a job, read one job, and list jobs for a connection or across workspaces. The server-side client that forwards calls to the internal config API cannot reach any of the job endpoints, so none of this can work. Each of those internal endpoints should be callable from the forwarding client the same way the workspace and source calls already are. It matters because the new job service has nothing to forward through until then.

Today ConfigApiClient and its intercepted implementation cover sources, OAuth consent and workspace listing. The executable-methods definition holds one MethodReference per interface method. Each entry carries the POST path, the method name, the response type and the single body argument. The last entry, marked 8, is listWorkspacesByUser. The intercepted class dispatches by calling intercept with an index and the body. So every new interface method needs an entry here that the interceptor can resolve, or the call has no metadata to build the HTTP request from.

The need comes from the job service that is being added. Its sync, reset, cancelJob, getJob and listJobs all forward through ConfigApiClient. That means six internal endpoints must be reachable: connections/sync, connections/reset, jobs/cancel, jobs/get, jobs/list and jobs/list_for_workspaces. I follow the existing pattern exactly: post(path), response(type) and body(type, name), with the same flags as the neighbouring entries. Sync and reset take ConnectionIdRequestBody; cancel and get take JobIdRequestBody. All four return JobInfoRead. The two list calls return JobReadList. The argument names have to match the Kotlin parameter names in the interface, because the Micronaut metadata uses them.

There are two things I want to look at closely. First, the intercepted class passes 60 through 65 as indices. Here the new entries sit straight after the entry marked 8 in the array, so I need to confirm how this definition maps an index to an entry and that 60–65 resolve to the job references. Second, JobIdRequestBody and JobInfoRead are imported from the publicApi generated models, while the other types come from the api generated models. The import lists must agree across the interface, the intercepted class and this definition. It is unclear whether the internal endpoints expect those publicApi shapes, so the serialized body and response fields should probably be checked against what the config API actually sends and accepts.

A test should pin down four things. Each of the six client methods issues a POST to its own path with a JSON body. The body serializes under the expected shape. The response deserializes into JobInfoRead or JobReadList. Calling, say, getJobListForWorkspaces reaches list_for_workspaces and not some other job entry; a mismatched index would show up as the wrong path. Beyond this file, the job service implementation and its controller still need to be wired to these calls.